Cancelling the camera on a photo question still records a photo. The question keeps its generated file name even though no picture was taken, so the form validates and saves an answer that points at a missing file. Backing out of the camera should leave the question as it was before the camera opened.

The survey form also has several smaller faults. A grid with a cell type it doesn't know crashes. Validation crashes on a required question that has no input control. Grid label text is not actually centred. When location permission is missing, the location client is left connected after the warning toast.

Right now startCamera writes "<questionnaireNo>-<nId>.jpg" into question.strValue before it launches the capture intent, and onActivityResult only calls super. isValid judges photo questions by strValue alone, so once the Photo button is tapped the question counts as answered, whatever the camera returns. A user who backs out still gets a saved answer naming a file that was never written, and sync will look for it in DCIM/PocketSurvey/photo.

The cleanest fix that keeps the current flow is to remember which question the last capture was for and what its strValue was before startCamera overwrote it. Then, in onActivityResult, when the request is IMAGE_CAPTURE and the result is anything other than RESULT_OK, I put the old value back. Restoring is better than clearing. If a photo was already taken earlier and the user retakes but cancels, the earlier answer should survive.

I could instead set strValue only on success. That still needs the question remembered across the round trip, though, and it would change the contract the doc comment describes. I guard on the remembered question being non-null. If the activity has been recreated while the camera was open, those fields are probably gone, and I'd rather do nothing than touch the wrong question.

While I'm in this file I want to fix the other crashes and oddities. CreateGridControl returns null for any control type other than label, textbox or numberbox. Adding that null to a TableRow is what blows up, so an empty TextView is a harmless placeholder for the cell. In the grid label code, txt.setGravity is given View.TEXT_ALIGNMENT_CENTER. That is a text-alignment constant, not a gravity flag, so the text isn't centred; Gravity.CENTER is what was meant.

isValid reads question.objInputControl and immediately calls getClass on it. For a required question whose control is null, which probably happens for hidden or removed questions, that throws. Skipping such a question is right, since there is nothing to check. The doc comment needs to say that only the five strValue types are checked regardless of visibility.

In onConnected, the permission-denied branch only shows the toast and leaves googleApiClient connected. The granted branch already disconnects, so the denied branch should disconnect too, and its comment should say so. A related spot in FormDynamicControlCreator also dereferences objInputControl without a null check when removing a question, and that needs the same guard. The same removal loop also leaves the comment box behind for checkbox lists, and the multiline textbox input type lacks a class, so those change alongside.

The test should open the form, fill the required fields, tap Photo, and deliver RESULT_CANCELED for the started capture intent. It should then check that saving treats the photo question as unanswered and that no generated file name is stored. Ideally I'd also cover a grid with an unknown cell type opening without a crash.